When an image can't be decoded or the bitmap is null, the quality-compression calls either never reply to the caller's handler or fall into a compression path with no null check. Callers waiting on the handler hang. A null or unreadable image should be reported through the handler the same way a compression failure is.

Right now compressByQuality1 only does its work inside an `if (bitmap != null)` block that starts a thread. With a null bitmap it silently returns, so the handler never gets a message. compressByQuality(String, Handler) passes the result of BitmapFactory.decodeFile straight on to compressByQuality(bitmap, handler). decodeFile returns null for a missing or unreadable file, and the quality-60 path it reaches has no null check. The failure path already signals with an empty -1 message, so I'll reuse that rather than invent a new code or throw. Callers already handle -1.

I'll add an else branch in compressByQuality1 that sends an empty -1, and an early null check after decodeFile that sends -1 and returns before compressing. I'll update both comments to match. Tests should cover a nonexistent path and a null bitmap, each yielding exactly one -1 message. A valid image should still go through the thread as before.